Several edge cases in the collage maker's network layer misbehave. When the device locale is Arabic (for example ar-EG), the registration date sent to the server is not in the plain ASCII "yyyy-MM-ddTHH:mm:ss ±hhmm" form the server expects. The ad pager's Install button tries to open a link even when an ad has no URL. An activation error without a user id breaks response parsing, and so does an empty response body. These should all fail gracefully: a well-formed date, no navigation, an empty user id, and a parse error.

Device registration builds its timestamp in DeviceUtils.getCurrentDateTime with a SimpleDateFormat created using Locale.getDefault(). Under a locale such as ar-EG, the formatter can print digits in the locale's own script, so the server gets a string that no longer matches the digits-and-separators shape it parses. The fix is to pin the formatter to Locale.US. This is a wire format, not text for the user. I'd rather not hand-build the string, because the pattern, including the Z offset, is already right. Only the locale is wrong.

In GsonRequest, the response body is read into ApiResponse with gson.fromJson. For an empty body, Gson returns null rather than throwing. The code then calls errorResponse.getCode() on that null and crashes with an NPE instead of producing a Volley error. I'll return Response.error(new ParseError(response)) when the result is null, which matches how unparseable input like "<html>" already ends up as a ParseError. The activation branch has a related problem: for code 400 with data.type "user", it reads response1.getResponse().userId into an int. When user_id is missing, that unboxing fails. I'll keep the value as Integer and pass an empty string when it is null, so callers still get an ApiError with code 427 and the server's message.

In AdvPagerAdapter, the install button's click handler calls AppUtils.openUrl on whatever getUrl() returns. For a LinkItem with no URL, that means launching an intent with a null or empty link. I'll guard against null and zero length so the button does nothing in that case. I'm not adding a fallback destination, since there is nothing sensible to open.

Two related fixes come along. RequestManager keeps the Context it is given, and since it is a singleton, passing an Activity would pin that activity in memory. Storing context.getApplicationContext() avoids that. In AboutUsFragment's permission callback, the CALL_PHONE entry starts out as PERMISSION_GRANTED, so an empty result (when the request is interrupted) is treated as granted and the call goes through. Defaulting to PERMISSION_DENIED makes that path show the denial toast instead.

For tests, the registration test should set the default locale to ar-EG before launch. It then asserts that device_registration_date matches a regex of four digits, dash, two digits, dash, two digits, 'T', the time, a space, and a signed four-digit offset. The @After hook must restore the saved default locale so later tests aren't affected. The parse test gains two cases: the activation case without user_id should yield 427, "Activate." and an empty id, and an empty body should yield a ParseError. The ad test should build an AdvPagerAdapter around a bare LinkItem, instantiate an item into a FrameLayout, click btnInstall, and assert that no activity was started. The settings test should cover the empty permission result, expecting a second toast and no started activity.

Edge cases worth keeping in mind: an empty-string URL is handled the same as null. Whitespace-only URLs would still be passed through, which seems acceptable. For the userId, a present zero still comes out as "0".